When a signed-out user taps a prompt such as Follow on an author's bio, signs in from the login dialog and logs in with email, the original action is lost and they must tap again. A successful email sign-in started from that dialog should complete the action it was opened for.

Today the email login path in AuthNavigator always sends the result to ssoRepository.onLoginSaveAndNotify, then to the screen's callback. That save does not know which dialog opened the flow, so nothing can act for that origin. Google sign-in does carry it, because its success goes through the view model's postSuccess with the origin. I want email sign-in to end the same way. The dialog will call the view model with its ssoOrigin, and the view model will hand a callback to loginOrRegister. In the login callback, when the result succeeds and loginOrRegisterCallback is set, I route it through onUserInfo. Otherwise I keep the repository save. I don't call both, because postSuccess probably saves too, and saving twice could notify twice.

Failures still take the old path, and callback.fetchList still runs in both branches, so the email screen can show an error or finish either way. I still need to check whether loginOrRegisterCallback is cleared after use. If it is not, a later plain login could be credited to an old origin. A test should cover signing in from the bio dialog. A wrong password should follow no one. The right one should follow the author once, with no second tap, and should finish the entry screen.